The rider call dialog's binding refers to views by names that no longer match the layout it inflates or its base binding class. It refers to the tips icon, tips text, use-my-phone tip, phone number text and extension text. The binding needs to point at the current view names so that it compiles and keeps working. The dialog must behave exactly as before: the other-number block, tips, extension line and formatted phone number each appear and disappear under the same conditions, and show the same text as today.

Right now `RiderPhoneBinding` clears the tags of `tipsIcon`, `tipsText`, `useMyPhoneTip`, `phoneNumberText` and `extensionText` in its constructor. In `executeBindings` it drives their visibility and text from the computed values. The base class `RiderCallDialogBinding` probably declares the views under new names now: `primaryLayout`, `secondLayout`, `leaveText`, `phoneText` and `callText`. That is likely because the layout ids were renamed. The neighbouring bindings are being brought in line with renamed fields and helpers in the same way, so I treat this as a pure rename and not a change in behaviour.

The mapping follows the existing roles. `primaryLayout` takes `tipsIconVisibility`. `secondLayout` takes `tipsTextVisibility`. `leaveText` follows `riderOthersPhoneHasExt`, as the use-my-phone tip did. `callText` gets `riderOthersPhoneExt` as its text and is shown only when the extension exists. `phoneText` receives `formatMobileTransferString`. I keep the local variable names and the dirty-flag masks 0x6L and 0x5L as they are. Renaming those has no effect, and changing the masks could break rebinding. I also keep two existing quirks. A null extension is still passed to `setText` while the view is hidden. Empty or null input still goes straight to `MobileFormatter.formatMobile`, and its result is shown unchanged. I still need to confirm that the base class constructor assigns each new field from the same `bindings[]` index the old one used. Otherwise the constructor would clear tags on the wrong views.

A test should inflate the dialog with four combinations: the other number empty and non-empty, and the extension null and present. It should assert the visibility of `mboundView3`, `leaveText` and `callText`, the text of `callText`, and that `phoneText` shows the formatted number.